WeaponCard no longer builds against the shared code it depends on. The button click interface, the scene lookup used for the "not enough" dialog, the boost item's maxed-state check and the selection listener type have all been renamed. Other click handlers, such as the upgrade popup, the menu and goal scenes and the suggestion listeners, have already been moved over. WeaponCard needs to follow them with no change in behaviour. Buying, equipping, the max-level button art, the shortage dialog and the selection notifications should all keep working as they do now.

WeaponCard implements TouchButton.ClickListener through onClick. On a locked item it checks coins or cash. When the balance would go negative it fetches scene 30 with SceneManager.getScene, casts it to NotEnoughScene, calls showShortage with the missing amount and -1 for the other currency, and pushes back to scene 19 or 22. When a purchase goes through it unlocks the item. If itemData.isMaxed() it disables the buy button and shows b_max2.png, and it does the same during setup. Selection is reported through a WeaponCardList.SelectionListener: onSelected(null) is sent before equipping in one path, and onSelected(boostId) when equippedSlot is -1.

The shared APIs have moved underneath it. The other ClickListener implementations now override onClick3, so the interface probably declares that name. They also fetch scenes with getScene3. UpgradePopup already casts getScene3(30) to NotEnoughScene and uses pushSceneById, the same calls WeaponCard makes. Because onClick carries @Override, WeaponCard stops compiling as soon as the interface changes. Its getScene calls and the isMaxed check on BoostItem have to follow the new names too. The name onClick3 is unclear, but it is what the other handlers now override, so I match it and do not invent something of my own.

For the listener, I retype the field and setSelectionListener to UpgradeCard.UpgradeChosenListener and call onChosen in the places that now call onSelected. I could instead keep WeaponCardList.SelectionListener and wrap it in an adapter. That would leave two parallel listener types for the same "a card was picked" event. The popup side already works through the upgrade types, so a direct retype is simpler. I keep the setter's name, setSelectionListener, so callers only change the argument they pass, not the method they call.

Edge cases matter more than the renames themselves. The null notification before equipping means "nothing selected yet", and the other cards rely on it to clear their highlight. An UpgradeChosenListener implementation has to accept null, which I still need to check wherever the listener is built. isFinished also needs a look: it must be true in exactly the cases isMaxed was, or the buy button will either stay enabled at max level or lock too early. The ordering must stay as it is, with the listener told before equipItem runs, and the null check on listener stays in place.

Other code has to move with this. Whatever calls setSelectionListener, probably WeaponCardList, must pass the new listener type. Any remaining ClickListener implementers and getScene callers elsewhere in the project need the same renames, or the build stays broken.

Tests should cover the following. A click on the card's button must reach onClick3. A finished item must show the disabled b_max2.png button both at setup and right after the purchase that maxes it. A coin or cash shortage must show scene 30 with the right positive amount and -1 for the other currency, and return to 19 when that scene is current and to 22 otherwise. The listener must receive null in the re-equip path and the boost id when the item was unequipped, each time before the equip.